The `saveStream` method on `FileStorage` misspells its last parameter as "secondaryBudcket", and its Javadoc repeats the typo. The name should read "secondaryBucket" so the parameter matches `primaryBucket`, matches the docs, and stops confusing readers and tools that show parameter names.

Right now `saveStream` takes `filename`, `dataStream`, `primaryBucket` and `secondaryBudcket`. It passes the last two to `resolvePath`, appends the filename, and copies the stream into a `FileOutputStream` at that path. The misspelling is cosmetic, but it appears in the signature, in the `@param` tag and at its one use in the body. I will rename it to `secondaryBucket` in all three places so the tag still documents a real parameter.

Java parameter names are not part of the method's binary or call signature, so callers keep working without edits. Behaviour stays the same, and the null handling described in the Javadoc is untouched. Beyond compiling, no new test is needed. It is probably worth a quick search for any other "Budcket" spellings elsewhere in the project as part of the same naming cleanup.